The widget database's single-row lookup is called `loadWidget`, while related accessors read as getters. Callers should fetch a widget's stored configuration by id through `getWidget`, so the name matches the rest of the API. Behaviour must not change: a missing row still yields null.

`WidgetDatabase.loadWidget(int)` queries the `widgetsaveinfo` table by id. It returns a `WidgetConfig`, or null when the cursor is null or no row matches. Only the name changes to `getWidget`. The query, the fixed column order and the null contract stay the same. Every caller outside the tests already guards against null, and none of them has to change beyond the name. A deprecated alias would keep old call sites compiling, but every call site is in this project, so I would rather rename them all at once.

The rename reaches all three test helper `row()` methods here. In this test it also reaches the setup that inserts a default row, sets `layoutId` and `slotIndex` to 0, and then calls `updateWidget`. It also reaches `AppWidgetUpdater`, `GcmListener`, `WidgetSettingsActivity`, `ReminderHelper`, `GcmRegistrationWorker`, `WidgetHelper`, and the comment in `WidgetDatabase` about the stored "-1" reading. The existing tests that read rows back through the new name should still pass unchanged. A search for any remaining `loadWidget` references is still needed.